In the equipment screens, typing into the switch-equipment field does not reliably narrow the suggestions, case-insensitively. A reload does not refilter what is on screen. The manage list should hide retired equipment unless the setting shows it. The add/edit equipment dialog must keep working with the reworked equipment contract.

Today AddOrEditEquipmentDialog implements EquipmentContract.View and imports VbusDeviceInfo from service_vbus. The equipment presenter contract is being reworked together with the asset list behaviour. So this dialog has to implement the updated view interface, EquipmentContract.View2, or it probably stops compiling against the presenter. I also switch the device-info type to EldDeviceType2. I bind it under the alias VbusDeviceInfo so that every existing reference in the dialog body keeps its name and the edit stays small. I don't rename each use. Why the new type carries that name is unclear to me. I still need to check that every member the dialog calls on VbusDeviceInfo exists on it with the same shape.

Other implementers of the old view interface, and the presenter, probably need the same update. That needs a look across the project. The tests should cover AssetAdapter. Typing "Trk" must narrow the list to the entries that start with it in any case. After the caller adds to the same list in place and calls refreshFilter, the current filter must apply again. An empty filter must show every asset. The manage list must leave retired equipment out unless the setting shows it.